The base activity keeps a static reference to the most recently created activity and never releases it. After that activity is destroyed the reference still points at it, which leaks a dead activity and its views. The stale reference should be dropped once the activity it points to is destroyed.

WykopBaseActivity has a private static field, instance, that every onCreate overwrites, and its own comment says it is never cleared. When the last-created activity finishes, nothing else replaces it, so the static field keeps the destroyed Activity alive along with its view hierarchy and resources. That is a classic context leak, and any caller reading instance could also reach an activity that is already torn down.

I plan to override onDestroy and null the field, but only when it still equals this. An unconditional clear would break the common case where a newer activity has already been created and claimed the field before the older one is destroyed. I call super.onDestroy afterward and update the field's comment to match. Code reading instance probably needs a look for null handling. A test should destroy an older activity after a newer one is created and check that the field still points at the newer one, then destroy the newer one and check that the field is null.